The Celebrate Simple text design no longer builds against the reworked text-design base classes and helpers. It still uses member names, a banderole list, an asset lookup and a row factory that the base layer has renamed or dropped, and the sibling designs are being moved to the new names too. Please bring it in line with the current base API while keeping its look the same: no outer padding, a random image and coin flip drawn from the shared seeded pool, the alternate font for very short lines, and masked rows where they appear today.

Right now the class passes TextDesignBanderoles.defaultBanderoles to its super constructor, clears relativeInsets to zero in init, registers its ListRandom and RandomChanceGenerator(2) with pseudoRandomPool, looks fonts up through assetConfig.value.getAssetById using an import from a kotlin_extension package, and builds masked rows with createTextRow. The base classes have moved on, so each of these references has to follow. The other designs are being updated the same way, for example TextDesignSunshine registers its generators with addToPool(randomPool).

I map each reference to its current counterpart instead of rewriting the logic. The banderole list becomes TextDesignBanderoles.banderoles. The zero padding is set on frame, which is probably the same inset rect under a new name, and I still need to check that a zero frame gives no outer padding as before. Both generators go into randomPool so they keep drawing from the shared seed. The font lookup calls getAssetById directly on assetConfig, so the extension import is no longer needed. The masked branch calls createMaskRow with the same words, mask type, target height and attributes. The conditions stay as they are: the last entry of fontNames is used when countNumberOfCharacters is below 4, and a masked row is used only when the count is below 13, the line is not the first, and the coin flip is true. The KDoc above the generators still says pseudoRandomPool, and I should fix that wording so it does not go stale.

A test should fix the seed and check that the same input gives the same layout as before. It should also check that a line with fewer than 4 characters uses the last font, that the first line never becomes a masked row, and that the design has no outer padding. Parcel round-tripping should also keep working through the second constructor.